The playback event listener still calls `audio.setMetadata` and writes `audio.metadataError`. The activity now shows fetched track details and remembers a failed HTML response in its own fields, so the listener has to go through those for metadata results and errors to reach the screen.

Right now `onMetadata` passes the item and the `StreamMetadata` to `audio.setMetadata`. For codes -3 and -1, `onError` stores the error text in `audio.metadataError`, and any other code leaves that field alone. The activity keeps track-info state in fields like `showingTrackInfo`. It also has `isNewHtml`, which checks incoming HTML against `lastBadHtml`. So the error text belongs in `lastBadHtml`, where that check can see it, and metadata results should go to `showTrackInfo`, which takes the same (item, metadata) pair.

I'm only retargeting the two call sites. The code-filtering switch stays as it is, so only -3 and -1 overwrite the stored text. I need to make sure `showTrackInfo` and `lastBadHtml` are reachable from this class without `private`, as `handler` had to be. Any other callers of the old names still need checking. A test should confirm that a -3 or -1 error sets `lastBadHtml`, other codes leave it unchanged, and `onMetadata` reaches `showTrackInfo`.